Epub cover extraction decodes escaped text wrongly: a path such as "&amp;lt;" ends up as "<" rather than "&lt;". The zip archive it opens is also not reliably closed. Decoding should happen only once, and the archive should always be released.

Right now decodeXmlEntities replaces "&amp;" first and then "&lt;", "&gt;", "&quot;" and "&apos;". Any "&" it has just produced can therefore start a new entity. "&amp;lt;" becomes "&lt;" and then "<", so the text is decoded twice. The simplest fix is to keep the same five plain string replacements and move the "&amp;" step to the end. Then nothing produced by an earlier step gets decoded again. Numeric character references stay as they are. A test should check that "&amp;lt;" comes out as "&lt;" and that the plain entities still decode.

Further down, the ZipFile is opened in a bare block with no cleanup around it. When containerEntry is missing, the code logs a warning and probably returns early. Any exception in there would also leave the file handle open. Changing that block to try-with-resources closes the ZipFile on every path and leaves the body as it is. I should still check that no explicit close remains later in the block.